When the re-KYC check screen's document request fails, the error goes to a catch-all callback chosen by a bare number. It is hard to tell what the user sees. The failure should clearly hide the screen's progress view and show the error, matching other screens.

Right now `ReKycCheckActivity` builds its error handler as `MultiActionCallback(this, 7)`. That one object is passed both into the response handler and as its own argument, so failures reach it either way. The `7` is a selector inside a shared multi-purpose callback. Which branch it runs, and whether it hides the progress view, still needs a look. I want a small callback that does one thing: it optionally hides the progress view, then shows a `PopupState` or `ApiError` through `showWebServiceError`. Any other error type shows nothing.

I could write an inline lambda here, as the order-history fetch does. But this screen, the DigiLocker verification screen and the quote-settings listeners all need the same behaviour, so one named class with a `hideProgress` flag avoids repeating it. This screen shows a progress view during the request, so it passes `true`. The import changes with it. A test should fail the request with an `ApiError` and then a `PopupState`, and check that progress is hidden and the error shown each time. I should also check whether `MultiActionCallback` still has other users.